Parameter null checks in EditSessionHelper call an unclear helper, `K.f` from `o.l.b`, which readers cannot recognise and tooling cannot resolve. The checks should use the standard Kotlin runtime null-check so the intent is plain. This should match the other classes moving to the same call.

Right now `createPreviewPlayer` guards its two `@NotNull` parameters, `playerContainer` and `media`, by calling `K.f` with each argument and its name, imported from `o.l.b`. The names tell a reader nothing, and the same kind of check appears elsewhere as `o.l.b.Intrinsics.f`. So one guard has two spellings, neither self-describing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same argument and name strings, matching the other classes being moved over. I'm not dropping the checks or writing plain `Objects.requireNonNull`. The Kotlin intrinsic keeps the parameter-name message that callers already rely on.

The method still returns null afterward, and its `@Nullable` contract stays as it is. I'll confirm the Kotlin stdlib is on this module's classpath and look for remaining `o.l.b` imports in files not yet converted. A test should check that passing null for either parameter throws and names that parameter, and that valid arguments still return null.